When the device reboots and the saved geofence is registered again, the radius the user chose in the geofence screen is not picked up. Re-registration after boot should use the user's stored radius, and fall back to 100 only when none is saved.

For JOB_REGISTER_GEOFENCE, the service reads "geo_fence_radius" with mSecureConfig.getString and parses it as a float. If the value is missing or unparseable, it uses 100 and swallows the exception. GeoFenceFragment, however, stores the radius as an int. A string read of an int-typed key probably returns nothing usable, or throws, depending on how the config store handles type mismatches. Either way, the user's radius is lost on this path. Since the fragment is the writer and already stores an int, I read the value with getInt and default to 100, and drop the parse-and-catch block. Changing the fragment to store a string would instead push the mismatch onto every other reader. One thing still needs a look: whether any older install kept the radius as a string, and how getInt behaves on such a value.

The boot test should reproduce the real conditions. It stores lat/long, a nonzero "geo_fence_status" and an int radius of 250, and grants ACCESS_FINE_LOCATION. Then it sends BOOT_COMPLETED and checks that exactly one job was queued. Because Robolectric drops the enqueued work, a shadow that keeps it is needed so the test can run onHandleWork on the queued intent. The test then asserts that a PendingIntent for GeoFenceService exists, which shows the fence was handed to Play services.